The file message view holder uses the one-letter name `a` for two unrelated things. In the download-URL helper it is the attachment. In the download and upload progress, success and failure callbacks it is the chat activity taken from the item view's context. Readers have to keep checking which one is meant, and that makes the lifecycle guards in those callbacks harder to review. Please give these variables descriptive names throughout the file. Behaviour must stay exactly the same: the same download URL and the same guards on when views are updated.

Today `buildDownloadUrl` takes a `Chat` and an `Attachment a`. It builds the visitor download URL from `ServerConfig.getBaseUrl()`, the portal name and the conversation id, then appends the attachment's url, its size and its URL-encoded file name. If encoding throws, the exception is logged and the file_name parameter is left off. The download callbacks (progress, `onSuccess`, `onFailure`) and the upload `onProgress` each cast `itemView.getContext()` to `ChatActivity a`. Each checks for null and `ChatUtils.isActivityAlive(a)`, then checks that `getAdapterPosition()` is not -1 and that `boundMessage` is still `message` before it touches views or rebinds.

Nothing here is broken. The problem is that `a` means an attachment in one place and an activity in another, inside a file where the attachment and the activity are both central. The callbacks are exactly where careful reading matters, because they guard against late callbacks after the holder is recycled or the activity has finished. An opaque name there hides what is being checked.

I'm renaming the parameter to `attachment` and the callback locals to `activity`. These read naturally, and the bind code already uses `attachment` for the same kind of object, as in `attachment.getUrl()` when registering the upload listener. I could drop the local entirely and inline the cast into `isActivityAlive`, but that would change the structure of four blocks for no gain. A plain rename keeps the null check and the nesting identical, so the behaviour is obviously unchanged. I'm leaving the odd `progressView.h()` and `progressView.k()` calls alone. Their meaning is unclear, and they are outside the scope of a naming cleanup.

Shadowing is the edge case to watch. In the helper, a parameter named `attachment` would hide any field with that name. That is fine as long as every use inside the method refers to the parameter, and after the rename all three of them do. The callbacks are methods of anonymous classes, so Java allows a local `activity` there even if an enclosing local or field has the same name. I still need to check that no enclosing `activity` is referenced later in those bodies, where the new local would silently capture it. Within the lines I'm touching, every old `a` in each scope gets renamed, so no stale reference remains. No other file needs to change, because these are private or local names.

Tests should pin down that nothing observable moves. The URL built for a given conversation and attachment should keep the same path and the same url, file_size and file_name parameters in the same order. A file name that fails to encode should still leave file_name off. A download or upload callback that arrives after the holder is rebound to another message, or after it has left the list, should still leave the views untouched.